While a file uploads, the notification title ("uploading X of Y") reads the shared upload list twice, with nothing stopping other threads from changing it in between. X and Y can disagree or show nonsense. The title should always show a consistent position and total.

In UploadProgressCallback, each progress update builds the notification title from two separate reads of manager.uploadList. One is indexOf(observable.id) + 1 and the other is size. The list is probably changed from other threads as uploads are queued or finish. If that happens between the two reads, the title can show a position that doesn't match the total. A removal before the indexOf read could even make the index -1, so the position shows as 0. I'll take both values inside one synchronized(manager.uploadList) block and pull them out as a pair, then format the string outside the lock. That keeps the critical section short, and the notification calls don't run while the lock is held.

This only helps if every code path that changes uploadList also synchronizes on the list itself. I still need to check that in the manager. If it uses another lock or a concurrent collection, then locking here does nothing. If the id is already gone from the list, the position still shows 0, but now it is at least consistent with the total. A test should change the list from another thread while progress is emitted and assert that the position never exceeds the total.